In GCMIntentService, the notification branches for codes "1" and "3" each declare a local fragmentName only to pass it straight into putExtra("FName", ...). The throwaway variables add noise. The branches should read directly, and the screen each notification opens must stay exactly the same.

Right now, when code is "1" or "3", the service builds an Intent for ActivityFragment. It stores getString(R.string.Notification) or getString(R.string.WithdrawalH) in a local String fragmentName, then puts that into the "FName" extra. Each variable is used once, so inlining the getString call into putExtra changes nothing about behaviour. I'm doing the same tidy-up in ActivityMain's onClick, where each PassIntent call can take getString(...) directly, and in ActivityFragment's onCreate, where ShowFragment can take the new fragment instance.

The one thing I must keep is the contract ActivityFragment relies on. It compares the extra against the same localized string resources, so the value has to keep coming from R.string.Notification and R.string.WithdrawalH and never become a literal. The intent.setFlags call after the branches is left as it is. A test should check that notifications with codes "1" and "3" still carry the matching FName and open NotificationFragment and WithdrawalHFragment.